The task list screen is out of step with the rest of the app. Its item-click listener and refresh-layout types come from the app's own listener and refresh packages, its lifecycle hooks don't match what the shared base activity and contract now expect, and the adapter is driven through short, unclear method names. Other list screens are moving to the adapter and smart-refresh libraries' own types and readable calls. The task screen should do the same, so it builds against the updated base classes and keeps loading, paging, removing and opening tasks as it does now.

Today TaskActivity sets up its list in initView and reloads it in refresh. It imports OnItemChildClickListener from app.listener2 and RefreshLayout from app.refresh. The adapter is called through opaque names: o registers the click handler, l1 and C1 set the empty view and replace the data, D appends a page, and R0 drops a row after a task action. The names are unclear, and the base activity and contract these screens implement now appear to expect setupViews and loadData instead of initView and refresh. The sibling screens I'm updating alongside this one make the same renames, so this activity probably won't compile against its parent until it does too.

I'll follow the same pattern. RefreshLayout comes from com.scwang.smart.refresh.layout.api, and the listener becomes the library's OnItemClickListener from com.chad.library.adapter.base.listener, wired through setOnItemClickListener. The opaque calls map onto named BaseQuickAdapter methods: setEmptyView, setNewInstance for a fresh first page, addData for later pages, and removeAt after onTaskClick. I'm using setNewInstance rather than setList, which the search screen uses. For the empty case I keep the existing order: close the header/footer, set the empty view, then pass null. I still need to confirm that the adapter version treats a null list as empty and doesn't throw.

There is one behaviour shift to watch. The old handler was an item-child click, and the new one fires on the whole item. That is what every migrated screen does, but a task row whose tap previously depended on a child view's click id will now open the order detail from anywhere on the row. The inline comment still says "item child" and deserves a look. The status filter set at the start of setupViews, the page reset before autoRefresh in loadData, and the resetNoMoreData-then-append flow for later pages all stay as they are.

A test should cover these paths. An empty first page should show the empty view and leave no rows. A non-empty first page should replace the data, and a later page should append to it. onTaskClick should remove exactly the row at loopItemIndex and show the tip. Tapping a row should open the order detail for that task's order id. Calling loadData should reset paging before it refreshes.